Screens that use fonts bundled as app assets have to load them on their own, and each one does it again. Asset fonts should be loadable by path and reused once loaded. An unreadable asset should fall back to the default typeface instead of crashing.

TypefaceCache already keeps a map named cache and has a lookup that falls back to Typeface.DEFAULT when it gets nothing, but it has no way to load a font from the APK's assets. Callers that need an asset font probably call Typeface.createFromAsset themselves each time. That rebuilds the typeface over and over and lets an exception escape when the path is wrong. I'm adding a static load(AssetManager, String) that keys the existing cache by asset path. It returns the cached typeface when there is one. Otherwise it creates the typeface, stores it and returns it.

I take an AssetManager instead of a Context so callers holding only assets can use it. If createFromAsset throws, I return DEFAULT without caching it, so a later call can try again. The callers that create asset typefaces directly still need to be found and switched over. A test should check that the same path returns the same instance and that a missing path gives Typeface.DEFAULT.